When the session closes normally, closes on an error, or loses its connection, the manager's disconnect message should go through the manager's own message path. From inside the session listener, the plain sendMessage calls cannot be relied on to do that. The reconnect and cleanup logic depends on it.

In the anonymous session listener in CommBaseExpertMng, two callbacks end by calling sendMessage(MESSAGE_DISCONNECT_SESSION, ...), one of them on each of its two branches. The normal close passes nError, and the error close passes 1. onLostConnection passes 1 without notifying m_listenerInit. Each call is written unqualified. In Java, if the listener's type declares or inherits any method named sendMessage, name lookup stops there and never reaches the enclosing class. Either the call fails to compile, or it binds to the wrong sendMessage. That is probably the case here, so the disconnect never reaches the manager's handler.

I will qualify all three calls as CommBaseExpertMng.this.sendMessage. That states the target explicitly and keeps the arguments exactly as they are. Renaming the manager's method would touch every other caller for no benefit. The m_listenerInit notifications stay as they are. A test should fire each callback and check that the manager receives MESSAGE_DISCONNECT_SESSION with the expected reason: nError for a normal close, and 1 for an error close or a lost connection.